In the birthday wheel picker, rebuilding the day or month list can leave the remembered selection beyond the new list's end, e.g. day 31 after switching to a shorter month. The selection and wheel position then disagree. The selection should clamp to the last valid entry and the wheel should show it.

Right now the day-list update builds dayList for the chosen year and month and calls binding.wheelDay.setEntries(dayList). It never reconciles selectDay with the new length. The month-list update does the same with displayMonthList, which can be shorter than the full monthList, and selectMonth. So if selectDay is 31 and the list shrinks to fewer days, selectDay still holds 31. Whatever the wheel shows after setEntries is not tied to that value, and the confirmed birthday can come out invalid or disagree with what the user sees.

I'll clamp each value with coerceAtMost against the new list size. Then I'll set the wheel's current index to the value minus one, since the values are 1-based and the wheel index is 0-based. Clamping instead of resetting to the first entry keeps the user's choice whenever it still fits. A test should cover day 31 followed by a switch to a 30-day month and to February, expecting the last day. It should also cover a month past the end of a shorter month list, expecting the last month.